The adapter behind the bottom list dialog is named ListAdapter2. The name says nothing about what it is for and reads like a leftover copy. It should carry a name that ties it to the list dialog, so readers can find and understand it without guessing.

ListDialog builds its row adapter in init, before initDialog, because initRecycleView attaches it. The rows start empty. The adapter class is called ListAdapter2, and its own doc already says it is the row adapter for ListDialog. The numeric suffix hides that purpose, so I want a plain rename to ListDialogAdapter. It keeps the same constructor parameters (context, layout, items, icons, color) and keeps its nested ListViewHolder and ItemClickListener types. A typealias or wrapper that keeps the old name alive would only leave the confusing name around, so I am not adding one.

Every reference has to follow the rename. That covers the import and field type here, ListItemClickListener's adapter parameter, and DialogItemClickListener's implemented interface, ListDialogAdapter.ItemClickListener. The class and its file move together. I still need to search the project for any other users of ListAdapter2, including layouts or reflection. No behaviour should change, so a build plus a quick check that clicking a dialog row still reaches the dialog's listener is enough.